The crypto helpers store the initialization vector bytes in fields named as if they were the secret key. In PayloadCrypto the field is `key`, and in Crypto it is `rawSecretKey`. Methods that also declare a local `key` for the real AES key are hard to read and easy to misuse. The IV storage should be named for what it holds in both classes, with encryption and decryption output unchanged.

In PayloadCrypto, a static byte array called `key` holds the bytes passed to `IvParameterSpec`. Both the decrypt and encrypt methods declare a local `final SecretKeySpec key` built from `passwordKey`. That local shadows the field, so the code reaches the IV bytes through `this.key`. That is a static field read through an instance reference, and beside the real key it reads as if the key were being used as the IV. Crypto has the same naming problem: `rawSecretKey` is filled from `CommonConstant.VECTOR_KEY` and is only ever used to build `ivParameterSpec`. I could rename the local `SecretKeySpec` variables instead, but that still leaves a field that claims to be a key. The field name is the real source of the confusion, so I'll rename both fields to `initVector`.

With the new name there is no shadowing left. Both classes can refer to `initVector` directly and drop the `this.` access to a static. This is a naming change only: the byte contents, cipher transformation and padding stay as they are. I still need to search the project for any other reads of `PayloadCrypto.key` or `Crypto.rawSecretKey`, though both are private so that is probably nothing. A test should check that encrypting and then decrypting returns the original message. It should also check that for a fixed `passwordKey`, the Base64 ciphertext is byte-for-byte the same as before the rename.